The sport remind screen misbehaves in two cases. When it opens without a holder, both switches still look editable. When saving the static setting fails, the static switch can end up showing the wrong state. It should always show what the server last accepted, and be read-only when no holder is known.

When no "current_holder" extra arrives, onCreate returns early and leaves sportCB and staticCB at their layout defaults. Nothing marks them read-only, so a user can still flip them even though there is no holder to send the change for. Disabling both before the early return matches how non-admin users already get a read-only view.

On a failed request, the handler simply calls staticCB.toggle() for SET_STATIC_OPEN. That is only correct if the failure came from the user flipping the box. The comment I'm adding says a failed time-range save also reports SET_STATIC_OPEN. In that case the box was never flipped, so toggling it makes it wrong. Instead I'll set it from "true".equals(mHolderBean.getStaticOpen()), which is the last value the server accepted. This relies on mHolderBean being updated only after a successful save, which I still need to check. It also relies on mHolderBean being non-null here, which probably holds because requests only start after the early return. I'm leaving the sport branch's toggle as it is.

Tests should cover three cases. With no holder, both boxes are disabled. A failed static toggle restores the previous state. A failed time-range save leaves the box unchanged.